The release screen misbehaves when publishing a post with photos. Tapping the publish button several times during an upload starts duplicate uploads. The address check wrongly passes when only some coordinates are set. Photos whose paths contain spaces or other special characters can fail to load for upload. Publishing should run once at a time, validate the full location, and work with any photo path.

The publish handler on `titleMore` starts `upload(mData)` once there is more than the placeholder image and the location looks filled in. Nothing stops a second tap while an upload is already running, so repeated taps can start overlapping chains that share `uploadIndex` and `mDataUpDownUrl`. The location check compares `location` twice and never looks at `latitude`. It also calls `equals("")` on fields that might be null. In `upload`, the file is built from a URI made by joining "file://" with a raw path. A path with spaces or '#' then either throws `URISyntaxException` or is parsed wrongly. When that exception is caught, `file` stays null.

I'll disable `titleMore` just before calling `upload` and re-enable it in both failure callbacks, where `uploadIndex` and `mDataUpDownUrl` are already reset. The success path probably finishes the activity or re-enables the button somewhere else, and I still need to check that, or the button could stay disabled. For validation I'll use `TextUtils.isEmpty` on all three fields, which also handles null. For the URI I'll use the multi-argument constructor (scheme, host, path, fragment), which quotes illegal characters itself. A test should cover paths with spaces, rapid double taps, and a missing latitude.